The enhancer engine has several failure-path problems. A run that succeeds can still come back as the untouched input image if the model reload that follows it fails, so good output is thrown away. When any run fails and hands back the input, the result cache treats that as a valid result and keeps serving it until a parameter or the input changes. Tensors, sessions and resource streams are left open when things throw. The thread and NNAPI settings prepared for the main session never take effect. Failures should not be cached, and nothing should leak.

In `init`, the engine builds a local `OrtSession.SessionOptions` and sets eight inter-op threads and NNAPI on it. It then calls `environment.createSession` with only the model bytes, so those options are never used. `reloadSession` also creates the session without options. I will make the options a field built once. Both the initial load and every reload will then pass the same options, and the reloaded session matches the one created at start.

The bigger problem is in `enhance`. After a run succeeds, it calls `reloadSession` inside the same try. `reloadSession` retries once, and if the second load also throws, the exception reaches `enhance`'s catch. That catch returns the input bitmap, so a finished `outputImage` is thrown away. I will wrap the reload in its own try/catch that prints the error and still returns the output. This does not fix the session itself. After a failed reload it is closed, and the next `enhance` fails through the normal catch and returns its input. I will document that in the comments so nobody assumes otherwise.

Cleanup on failure also needs work. In `enhance`, the input tensors and the `OrtSession.Result` are locals inside the try, so the catch cannot close them. I will declare `inputMap` and `result` before the try, assign them inside it, and close both in the catch. Any tensor created before `inputMap` is assigned is still not covered, so this only narrows the leak. In the preprocessing step, the image tensor is never closed, and `preprocessSession.close()` only runs if the run succeeds. Closing the tensor with `use` around the run, and closing the session in a `finally`, covers both cases. `readRawResource` opens a stream and never closes it, which is another `use`.

The caching in `getResultBitmap` is wrong whenever `enhance` fails. Failure returns the very bitmap passed in, and the existing comment already says callers can only tell the cases apart by identity. The preview path currently sets `cachedResultValid = true` regardless. I will set it only when `cachedResult !== previewImage`. On the full-resolution path, `cachedResultValid` becomes `fullResult !== inputImage`, and `fullResultValid` follows it. A failed run is then never reused, and the next call tries again. I considered having `enhance` return null or throw on failure, but that changes its contract for every caller. An identity check uses the behaviour the code already documents.

The tests need a way to make loading fail on demand. A `ContextWrapper` whose `Resources` override `openRawResource` can throw `NotFoundException` for ids placed in a mutable set. That makes either the main model or the preprocessor unreadable at chosen moments.

One test should run `enhance` once successfully, then make the main model's raw resource fail. A second `enhance` then runs on the existing session, its reload fails, and it must still return something other than the input, which pins the reload change. The second test covers caching on both paths, a preview height of 16 and null for full size. It makes the preprocessor resource fail and calls `getResultBitmap`, which should fail, probably because the preprocess session cannot be built. It then clears the failure and calls again, and asserts the second bitmap is not the same object as the failed one. That proves the failure was not cached. Using a shifted `photo` each time keeps the input distinct from earlier runs.